The recommended-video fragment no longer builds now that the video card widget and the banner's typing have changed elsewhere. The banner setup and the per-card binding (cover, title, duration, comment count, author, avatar) need to compile again against those APIs. The fragment should look and behave exactly as before, with duration still cleared on every card.

Right now `bindChannel` fills each `RecommendVideoWidget` through Kotlin property syntax: `videoImg`, `videoTitle`, `videoDuration`, `commentsCount`, `videoAuthor` and `authorAvatar`. That only works if the widget exposes them as properties, or as Java getter/setter pairs. The widget now seems to offer plain setters, probably without matching getters, so the synthetic property access no longer resolves. I'll call `setVideoImg`, `setVideoTitle` and the rest directly, passing the same values. `setVideoDuration(null)` has to accept a nullable argument, and I still need to confirm that on the widget. The banner is similar. `ads_banner.adapter = bannerAdapter` goes through the synthetic `ads_banner` reference. With a star-projected `Banner` type, the adapter parameter can't accept anything, and `BaseChannelFragment` is already moving toward concrete generics for the same reason.

In `BaseChannelFragment` the field itself is retyped. That isn't possible here because `ads_banner` comes from the layout, so I'll cast at the call site to `Banner<IBanner, BannerAdapter<IBanner, *>>` and call `setAdapter`. That is an unchecked cast. It is fine as long as `bannerAdapter` really holds `IBanner` items, which I should verify. The banner height, 9/16 of the width, stays the same. A test should check that the fragment compiles and that the banner shows its items. It should also confirm that each card shows the same cover, title, comment count, author and avatar as before, with an empty duration, and that a tap still opens `VideoDetailActivity`.